The AppStartTest setup still assigns the stage and prod base URLs on RecommendationsAPI, even though recommendation traffic is meant to reach the fake backend through the folder SDK's recommendation override. The test should build and run with that single route to "reco".

Before launch, the test points every SDK at the local backend. For recommendations it does this twice: once through FolderSDKHelper.recommendationEndpointOverride set to backend.url("reco"), and again by writing RecommendationsAPI.BASE_URL_STAGE and BASE_URL_PROD to the same URL. Since no other code file changes alongside this, I think those RecommendationsAPI fields can probably no longer be assigned from here, or they are no longer read. Either way the extra writes either break compilation or do nothing. I still need to check that the folder SDK override really covers every recommendation call.

I could try to keep the assignments in another form, but that would tie the test to internals of the recommendations module. So I will drop them and rely on the override. The deals, packages and CMS redirects stay as they are. The app-start test should still show that recommendation calls reach the "reco" path on the fake backend and never hit a real host.